The KBC place-bet dialog has no usable view binding. It cannot inflate its layout or reach the progress bar that should appear while a bet is being sent. The dialog needs both so it can show its view and tell the user a bet is in flight.

Right now KbcPlaceBetBinding is an empty ViewDataBinding subclass. It has no inflate entry point and no view fields. MatchPlaceBetFragment calls KbcPlaceBetBinding.inflate(inflater, container, false) in onCreateView, and the dialog needs to toggle a progress bar, probably through the setVisibleProgressBar extension. Neither works against the empty class. I'll follow the pattern other bindings use, such as FragmentCasinoSecondBinding in another file. That means a companion @JvmStatic inflate that calls DataBindingUtil.inflate with R.layout.layout_kbc_place_bet. I'll also add one field, p, typed as a ProgressBar and looked up by R.id.kbcPlaceBetProgress. The short name p is unclear, but callers expect it, so I keep it and add a doc comment.

There are two edge cases. First, the inflate result is forced non-null with !!, so I still need to confirm that layout_kbc_place_bet really is a data-binding layout. Second, p is non-null and looked up at construction, so the layout must contain kbcPlaceBetProgress or construction fails. A test should pin down that inflate returns a binding whose root is the inflated layout and whose p is that layout's progress bar, which shows and hides correctly.